When several people use Facebook login on the same device, switching Facebook accounts does not reliably give each person their own member. A second Facebook user should get a distinct member, and when the first user logs back in they should get their original member again, not someone else's. Players must not end up sharing or losing progress.

The existing login test covers one Facebook login: it clicks the Facebook button in the welcome dialog and checks that the member's login source is "facebook". Nothing checks what happens when the Facebook identity changes. The lookup from a Facebook user to a member probably reuses the current local member or caches the first Facebook id, so a second account could land on the first one's member, or a returning user could get a fresh member. The fix belongs in the login handling, which still needs a close look; I expect other files to change. The member should be resolved by the Facebook user id each time.

In the test, I add a small helper. It sets the fake FacebookSdk user, logs in through the sdk, clicks the Facebook button on a fresh welcome activity, and returns the member. Then I assert that "fb-bima-3344" gets a different id from the first member, and that "100004711" gets the first member's id back. That second user id is presumably the SDK's default user, and I should check that. Running both steps in order matters, because it separates "always a new member" from "always the same member".